The legend binder still configures its recycler state with setter-style calls, which no longer fit the property-style API the view-state classes are moving to. Please update it so it builds against that API and behaves as before. Fixed size stays off, and long clicks are enabled only while the legend has items.

Right now the init block sets up the layout manager, item animator and divider decoration through properties. It then calls recycler.setFixedSize(false) and recycler.longClickable(false) as methods. setItems pushes the bundle into recycler.adapter and calls longClickable(bundle.isNotEmpty()). Elsewhere the state classes are getting readable Kotlin properties, such as traceList.isFixedSize = true and isLongClickable on the trace list, loading, empty and icon states. The old method calls here probably stop resolving, so this binder has to follow. Assigning isFixedSize and isLongClickable directly matches how the other recycler settings in this block are already written, and it keeps call sites consistent across the project. Keeping wrapper methods would only preserve two naming styles.

Behaviour must not drift. Long-click starts false before any items arrive. Later it tracks bundle.isNotEmpty() on every setItems call, so an empty list turns it off again. The flag is still set when adapter is null and the adapter's setItems is skipped. I still need to check that the new property setters raise the same change notifications the bindings listen for. A test should pin down that fixedSize is false after construction. It should also check that long-click is false, then true, then false again across setItems with an empty list, a non-empty list and an empty list.